In the bank account list plugin (AcctBankListEdit), the array of account statuses that both list filters use is named `temp`, which says nothing about its contents. initialize() also calls getControl("btnok") and discards the result. This is part of a wider naming cleanup across the account plugins. The code should read clearly and the filtering behaviour must stay exactly the same.

AcctBankListEdit holds a field `temp` with the statuses normal, freeze, closing and changing. Two filter callbacks in the list plugin pass it into a QFilter on "acctstatus" with "in", joined with a company equality filter. The name hides what the list restricts to. I am renaming it to `acctStatuses` rather than making it a static constant. A constant would also be reasonable, but a plain rename keeps the field's scope and mutability unchanged, in line with the other renames in this cleanup. Both QFilter sites have to switch to the new name. It is probably referenced only within this class, but a search will confirm that.

In initialize(), getView().getControl("btnok") runs and its return value is dropped. The following setVisible call hides btnok and btncancel by key on its own, so the bare lookup does nothing useful and can go. Behaviour should not change. A check should confirm the list still shows only accounts in those four statuses for the selected company, and that the ok and cancel buttons stay hidden.